The init request started in sendInitRequest keeps using the payment flow helper that existed when it was launched. If that helper is replaced before the background work runs, the init result probably goes out under a stale session and the active flow never receives it. The request should follow the current helper.

Today sendInitRequest copies the helper field into a final local, flow, before starting the "drabedor-init" thread. Both the ApiClient.init call, with its config, globalSessionId and sessionId, and the EventRegistry post under flow.globalSessionId use that snapshot. If the activity swaps in a new helper in the meantime, the response goes to a session that is probably no longer listening. The lambda does not yet capture the activity instance, but reading helper directly on the worker thread would capture it and pick up whatever is current when the work runs. That is simpler than passing a replacement helper around or cancelling and restarting the thread.

There are edge cases. helper is now read more than once, so the init call and the post could, in principle, see different helpers if the swap lands mid-request. I should check how and when helper is reassigned, and whether it can be null. A null inside the try only triggers the empty InitResponse fallback, but the post sits outside the try and would throw on the thread. A test should replace helper before the thread runs and assert the event is posted with the new globalSessionId and event id 1.